The registry holders in TribeMod still carry placeholder names from the example template. The creative tab is called EXAMPLE_TAB and the Indian menu type is MY_MENU_EXTRA, so neither name says what it holds. Rename them after what they register, the tribe tab and the Indian menu, so the code reads clearly. Registry ids, tab behaviour and the menu screen binding must stay exactly as they are.

The creative tab is registered as "tribe_tab" and the menu type as "indian_menu", but the Java fields holding them are EXAMPLE_TAB and MY_MENU_EXTRA, which are leftovers from a template. I'm renaming them to TRIBE_TAB and INDIAN_MENU so each field matches its registry path. This is a pure identifier rename. The strings passed to CREATIVE_MODE_TABS.register and GUIS.register stay the same, so saved data and the registry keys tribemod:tribe_tab and tribemod:indian_menu don't move. I'm keeping the fields public static final RegistryObject rather than adding accessor methods, because other classes already reference them directly.

Every reference has to follow. In this class that means the MenuScreens.register call inside enqueueWork. Elsewhere it covers the IndianMenu constructor, which passes the menu type to super, and the test class, which reads both fields. I'll do a project-wide search to catch any remaining uses, including static imports. While I'm tidying names, raiseArmTicks in ModAttackGoal becomes attackTicks. It counts ticks since start() for the arrow cadence and the aggression timeout, not arm raising. The existing tests should still pass unchanged apart from the names. They check that the registry keys are tribemod:indian_menu and tribemod:tribe_tab, that the tab follows combat, and that MenuScreens.create on the menu type yields an IndianContainerScreen.